In a contestant's Uploads tab, the item menu's main action on one of the contestant's own songs should make that song their favourite. It should not remove anything. The song should stay in the list, the server should record it as the favourite, and the row should then read Favourite.

Right now the upload adapter's menu handler calls TelecomProcessor.deleteActivityMessage(messageId, activityId). That method posts to CampusApiPaths.deleteTelecomMessage. Its parameters are also crossed: the first argument goes into the "message_id" header and the second into the "activity_id" form field. A comment warns callers about this. The adapter passes messageId first, so the header carries the message id anyway, but the request still hits the delete endpoint. The real need is to mark a title song. I will replace the method with setTitleSong(messageId, activityId). The names will then match where each value goes, with messageId in the header and activityId in the form field, and the warning comment can go. The method will post to CampusApiPaths.musicTitleSong, which probably still needs to be defined in the paths class.

The result handling stays the same: a non-null ServerResponse counts as success and server failures come back as exceptions. The adapter's 0/1/-1 result codes therefore still apply, and the only change there is the method name. I should check whether anything else calls deleteActivityMessage before I remove it. A test should cover the full flow: Bob enrolls, uploads a song and taps the main menu item. The realtimeinfo response should then have a music_message_id, music_count should still be 1, and the row should show the top_ten_is_favorite text.